The community post list crashes when the server response carries no post list at all, not just an empty one. Such a response should be handled like an empty page. Posts already loaded stay on screen, and the empty view appears only when nothing has loaded yet.

After reading `lastBlogTime` from `circlePostInfo`, the response handler calls `postlist.isEmpty()` and later `postlist.size()` directly. When the parsed response has no list, `postlist` is probably null, and the first call throws a NullPointerException before the adapter is touched. The existing comments already describe what an empty page should do: leave the adapter contents and `pno` unchanged, and show the empty view only when the adapter is also empty. A null list should follow exactly those rules. So I am adding a null check to both conditions. I'm not substituting an empty list earlier, because where `postlist` is assigned still needs a look, and guarding at the point of use keeps the fix local.

The edge cases are these. With a null list on first load (`flag == 0`), the adapter is not cleared and `showEmptyData` runs if the adapter count is zero. With a null list on load-more, earlier posts stay visible, and `setLoadDone` is not called, just as with an empty page. `notifyDataSetChanged` still runs in both cases. Tests should feed a null list in both the refresh and load-more paths and assert that there is no crash, the adapter count is unchanged, and the empty view shows only when the count is zero.